The HTTP client builder and client classes that mirror OkHttp's OkHttpClient.Builder and OkHttpClient live in a package called T7 and carry meaningless names, t_2 and u_2. Their fields are single letters, a through C. Code that builds the 60-second-timeout client or opens a WebSocket therefore reads as builder.x and client.S, so it is hard to tell which setting is which. I want these classes, and the call sites that use them, to read in OkHttp's own terms: dispatcher, connectTimeout, pingInterval, protocols and so on. The defaults and behaviour must stay exactly as they are now.

Today t_2 is a plain bag of @JvmField settings in OkHttp's builder order. It starts with two nulls and two mutable interceptor lists, then an event-listener factory from A7.b_2(), three true flags with a null between the first and second, and the slots j to r. After those come a protocol list of v_2.HTTP_2 and v_2.HTTP_1_1, three more nulls, timeouts of 0, 10_000, 10_000 and 10_000, a ping interval of 0L, a compression threshold of 1024L and a final null. u_2 copies each of these into fields s to U. The cause is naming only: nothing says that x is the connect timeout or that S is the ping interval.

I will move the builder into app.core.misc and call it HttpClientBuilder. Each field gets the name OkHttp uses, and the order and default values stay the same. The unclear helpers become the real okhttp3 types: EventListener.NONE.asFactory() for the event-listener factory and Protocol for the protocol list. I am leaving j to r under their letters and only describing them in the class comment as the cookie jar, cache, DNS, proxy settings, socket factory and TLS settings. The shown code never touches them, and I can't confidently match each letter to a single setting, so guessing would risk mislabelling. The class comment records the mapping instead.

Other files have to follow. u_2 becomes HttpClient, takes the new builder, uses the same names and no longer implements G_2. In StateHolder, case 17 sets connectTimeout and readTimeout through checkDuration("timeout", 60000L, TimeUnit.MILLISECONDS) in place of U7.b_2.b. Both case 17 and case 21 construct HttpClient. In connectWebSocket the request is built with okhttp3's Request.Builder and a new Apollo HttpHeader-to-Headers conversion. The cast becomes target as HttpClient and reads pingInterval by name. The RealWebSocket mirror gets clearer names as well. Any remaining references to T7.t_2, u_2 or v_2 elsewhere still need to be found and updated.

A test should build HttpClientBuilder() and check every default: the two protocols in order HTTP_2 then HTTP_1_1, the timeouts of 0 and 10_000, a ping interval of 0L, a threshold of 1024L and the true flags. It should also confirm that HttpClient copies the interceptor lists rather than aliasing them, and that case 17 ends up with 60000 for both the connect and read timeouts while case 21 keeps 10_000.